The view binding classes look up their child views through project-local helpers. This file uses ViewLookup.findChildViewById, and other binding classes use util.ViewFinder.findChildView. Because the helpers differ from class to class, the bindings behave inconsistently and there is extra code to maintain. All bindings, ImageTextPairBinding included, should use the standard AndroidX view-binding lookup, and their missing-view behaviour should stay exactly as it is today.

ImageTextPairBinding.bind looks up pair_image, pair_text_1 and label_text one after another with ViewLookup.findChildViewById and casts each result to AWImageView or AWTextView. A null result breaks out of the missingId block with id still set to the view that was not found. Sibling bindings do the same work through util.ViewFinder.findChildView. What I want is for every binding to call one shared library helper, androidx.viewbinding.ViewBindings.findChildViewById, so that no binding depends on the views package or on util. Because the call signature stays (rootView, id), I only swap the import and the three call sites and leave the labeled-break flow alone.

The edge cases stay as they are. The first null stops the remaining lookups and names that id. A view of the wrong type throws ClassCastException from the cast, and the label_text comment about needing an AWTextView still applies. I still need to check that the viewbinding artifact is on the classpath, and whether ViewLookup becomes unused and can be deleted once every caller is moved. A test should inflate the layout with one id removed and assert that the exception names that id. It should also confirm that a complete layout binds all three views.